The bearing library screen still builds its asynchronous work on a home-grown promise and completion pair and refers to the shared route request through an old holder name. Other screens, including motor model, order list and the login/register observer, are moving to one common task library and the renamed route holder. This screen should follow, so the codebase has one async model and compiles against the current route request. Behaviour must not change. The library list and the first bearing page still deliver success on the main thread, and failures still reach their handlers.

Today this activity creates a TaskCompletion, passes it to BearingLibListCallback for the queryBearingLibList request, and then chains on the Promise it exposes. It calls onSuccess with a SuccessRelay on Promise.MAIN_EXECUTOR, followed by onFailure with a FailureRelay. Both are keyed to the same h_2 instance with argument 1. The refresh path resets pageIndex to 1 and noMoreData to false. It then chains SuccessHandler and FailureHandler, each with argument 2, onto loadBearingPage in the same way. The search click grabs RouteRequest.Holder.INSTANCE, sets "/user/bearing/searchBearing" and navigates with the shared-element options.

The need is consistency. The sibling activities are switching to bolts.TaskCompletionSource and bolts.Task and to RouteRequest.InstanceHolder. Leaving this file on the old types splits the async model and probably breaks the build once the holder is renamed. So I swap the imports, build a TaskCompletionSource, read the task through getTask(), and post success on Task.UI_THREAD_EXECUTOR. The old onFailure step becomes continueWith, matching what the motor model activity now does with TaskErrorDispatcher. I prefer following that established pattern over writing a separate failure-only continuation here.

The edge case I have to check is semantic. Bolts' continueWith runs whether the previous task succeeded or failed. The old onFailure presumably only ran on failure. FailureRelay and FailureHandler therefore need a look to confirm they inspect isFaulted or isCancelled before acting. Otherwise a successful load could be reported twice, or reported as an error. I also need to check that loadBearingPage in the view model now returns a Bolts Task and that BearingLibListCallback accepts a TaskCompletionSource. Both probably change alongside, but I need to confirm it.

A test should pin down several things. A successful library list call runs the success relay on the main thread, and the failure relay does nothing visible. A failed call reaches the failure relay exactly once. Refreshing still resets pageIndex to 1 and clears noMoreData before the first page loads. The search icon still routes to "/user/bearing/searchBearing" through the renamed instance holder.